The error wrapper parsed from 400 and 404 bodies still carries its own package-local Jsonapi and Errors types. The new view models for favourite stores and cards read the server message through getErrors().getMessage(). The wrapper should use the shared API model types so that every caller sees one consistent error shape.

Right now detailErrorHandler holds a Jsonapi and an Errors from its own package. Gson fills them under the "jsonapi" and "errors" keys, and they come back through the getters and setters. The newer code is built on shared classes in com.galraro.galraroK.api, namely JsonApi and Error, and the view models call getErrors().getMessage() on what Utilities.getDetailErrorFromError400And404 returns. I could keep the local types and convert between them. That would mean two parallel models for the same JSON, so I will point the fields and accessors at the shared types instead. The serialized names stay as they are, so parsing should not change as long as the shared Error has a matching message field, and that still needs a check.

Any caller that assigns the getters' results to the old Jsonapi or Errors types will stop compiling. I will search for those uses and decide whether the local classes can be deleted. A test should feed a 400 body with "errors": {"message": ...} into the utility and assert that getErrors().getMessage() returns that text. It should also confirm that a body with no message gives null and does not throw.